The dialog click handler no longer compiles against the current collage API. Two kinds of call are out of step with it: the code that builds layouts after the shape count changes, and the code that resets the view to its first layout. Update these call sites so the handler builds again. Removing a photo and resetting the collage must behave as they do now.

Right now the handler rebuilds layouts after an image is removed by calling Collage.create and then walking collage.layouts. On reset it calls collageView?.setCurrentCollageIndex(0). The collage and view classes now use different names. The factory is Collage.createCollage, the same name rebuildCollage moves to. The list is collageLayouts, which buildShapeLayouts already reads. The current index is a Kotlin property, so callers assign currentCollageIndex directly, the way resetCollage and CollageCallback are changing to.

I'll only rename here and keep the behaviour as it is. The arguments stay the same: newCount, screenSize twice, and aspectRatio. The cast to CollageLayout stays, and so does forEachIndexed with its ignored index. Setting the index through a null-safe assignment still does nothing when collageView is null, just as the old call did. Other callers of the old names probably need the same change, and that is worth a search. A test should check two things. After a removal, every generated layout should have newCount shapes. After a reset, the view's currentCollageIndex should be 0.